In the topic view model, every topic-list fetch and every topic-count fetch registers a fresh source on topicMediator, and nothing ever detaches it. The mediator keeps collecting sources from finished requests for as long as the view model lives, and each one stays subscribed. Once a request has finished, its source should no longer be registered. Repeated refreshes or loads should then not pile up stale subscriptions that could fire again or hold memory.

Both fetch paths, the list load and the count query, call RequestServer on the service LiveData. They pass the result straight into topicMediator.addSource with a NitNetBoundObserver wrapping a NitBoundCallback. The callback's onComplete(Resource) handles the data. The list path appends items to topicListData, and the count path posts to topicNumMediator, falling back to 0. Because the source is created inline, no reference to it is ever kept, so it can never be removed. Every call leaves one more permanent source on topicMediator, and the count path attaches to topicMediator even though it reports through topicNumMediator.

The fix is to hold the RequestServer result in a local variable, source, and detach it once the request is done. NitBoundCallback appears to offer a no-argument onComplete() as a completion hook, separate from onComplete(Resource). I override that in both callbacks and call topicMediator.removeSource(source) there. Keeping the resource handling in onComplete(Resource) leaves its behaviour unchanged. Removing in the no-arg hook ties cleanup to the observer's notion of "finished". I still need to check when NitNetBoundObserver calls the no-arg onComplete(). It probably fires on success and on error but not for loading states, and it must come after the resource callback or the data could be dropped. The source variable must be effectively final for the anonymous class to capture it, which a plain local is.

A test should call the list fetch and the count fetch several times and check that topicMediator ends with no lingering sources. It should also confirm that topicListData still receives items and topicNumMediator still gets its value, including the 0 fallback.